The BSL-facing methods of the execution environment interface use meaningless parameter names such as p1 and p2. Implementers and IDE hints therefore can't tell what each argument is. The parameters should have descriptive names so the interface documents itself.

The generic interface IExecutionEnvironmentBslInterface<T> exposes getVariable, getAllVariables, getProperty, getAllProperties and getProcessorCount. Each one takes thisRef plus positional parameters named p1 or p2. Someone reading the interface has to guess that the String in getVariable is a variable name, and that the IBslProcess is the calling process. The Object in getProperty is probably a property name or key too. I'll rename them to name and bslProcess, which matches their types and the method names. I'll leave thisRef alone because it is already clear.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers and callers keep compiling and behave the same. I won't touch the types, return values or the getInstance method. Any generator or template that produces this interface probably needs the same naming so the names don't go back to p1 and p2, and that is worth checking. There is nothing behavioural to test. A successful build of the implementing classes is enough.